The TAF approval screen's code is full of explicit casts on every `findViewById` lookup: the `ListView` in `onCreate` and all seven `TextView`s filled in the list adapter's `getView`. The casts are redundant now that the lookup returns the declared type generically. The IDE flags them as warnings, and they make the binding code noisier than it needs to be. I'd like the casts gone with no change in behaviour, so the screen looks and works exactly as it does today.

Right now `onCreate` does `listView=(ListView)findViewById(R.id.list)`. In `getView`, each field (tid, travelyr, ename, enos, location, nosday, advance) is fetched with `(TextView)convertView.findViewById(...)` and then given a string from the matching `jsonObject` key. `findViewById` is generic on both the activity and `View`, so the declared variable type already fixes the return type. The casts do nothing, and they are probably what the lint warnings are about. I'm dropping each cast and keeping the declarations, IDs and `setText` calls as they are. I'm not switching to view binding or a ViewHolder, even though the repeated lookups in `getView` invite one. That would be a larger rework, and this task is only about removing the redundancy.

The one edge case is the build setup. Generic inference only works if the compile SDK and support libraries are new enough. Since the rest of the project presumably already builds against such a version, I'd only confirm that it compiles. Runtime behaviour is the same: a wrong ID still fails, as a ClassCastException from the cast the compiler now inserts at the assignment, just as before. No other file needs to change. There's nothing meaningful for a test to pin down beyond the screen still inflating the list and filling each row's seven fields from the JSON as before.